The garden's "accelerate all" action and the per-tick growth clock each decide for themselves which plots count as still growing, with slightly different rules. Acceleration still touches plots that are already ripe. Both should agree on one definition: planted, free of bugs and not yet ripe.

Right now GameConfig.run advances "time" on a land when it is planted (plant at least 0), has no bug and is not ripe (time at least total). MainFragment.accelerateAll repeats only the first two checks, so it also sets "time" to "total" on ripe plots. That is harmless in simple cases but shows the conditions have drifted apart. Patching the fragment's condition in place would leave two copies that can drift again. I would rather put one public predicate next to isRipe on GameConfig and have both callers use it. In run I also switch to getLand(i) instead of reading lands directly. I should check that it returns the same object from lands, because the tick mutates it in place.

A test should pin the predicate down for four cases. An unplanted land, where plant is missing and defaults to -1, is false. A bugged land is false. A land with time equal to total is false. A planted, clean land with time below total is true. accelerateAll should then leave ripe and bugged plots untouched.